The chat screen's state flag for sessions has a misleading name. It reads as "a session has started", but it is raised only when a start request is sent and cleared once the session is ready or has ended. Anyone reading the start logic assumes the wrong meaning. Please rename it so it clearly means "a session start is in progress", with no change in behaviour. Also, the text argument of the public question-sending method is really a search keyword, not a full question, and its name should say so.

The flag `sessionStarted` lives in `ChatState` and is read and written through `chatCache` in the activity. `startSession` checks it first. If it is set, the method sends message 200 to the handler right away. If it is not set, the method sets it just before calling `startOpSession` or `startRobotSession`, and only when the session actually needs starting. That happens for a hotel chat when it is a robot chat, input is disabled, or `sessionId` is 0. For the non-hotel path it happens when input is disabled or `sessionId` is 0. The other robot-session entry point, near the `CallbackHandler` setup, sets the flag the same way. `onSessionReady` and `handleSessionEnd` both clear it.

So the flag is never true while a session is simply up. It is true only between sending a start request and the ready or end callback. The name `sessionStarted` says the opposite, which invites someone to add a check like "if started, send directly" that would act wrongly after `onSessionReady` resets it. `sessionStarting` matches what the code does.

I am choosing a plain rename over reworking the state into an enum or splitting it into two flags. Nothing here needs a third state. The short-circuit in `startSession` behaves as it does today, and a rename keeps the change free of any behaviour change. I rename the field in `ChatState` and every access in this activity together so nothing is left pointing at the old name. Other classes in the project may also read this field, so that still needs a search before I finish. If anything outside the activity relies on the old meaning-by-name, it should be read again in light of the corrected name.

`sendQuestion` has the same problem in a smaller way. Its `question` argument is passed straight to `queryQuestionList` and `searchQuestions`. When it is empty, the method asks for `MSGCODE_FETCH_HOTEL_ANSWER` instead of `MSGCODE_FETCH__QUESTION_DETAIL`. In other words, it is a search keyword that may be blank, so `keyword` fits better. Renaming a Java parameter does not affect callers, including the overload that passes `text`, so the public signature stays compatible.

Since behaviour must not move, a test should lock down the existing contract:
- The flag is false initially.
- It becomes true before `startOpSession` or `startRobotSession` runs.
- While it is true, a second `startSession` call sends 200 without starting another session.
- Both `onSessionReady` and `handleSessionEnd` clear it.
- When no restart is needed (for example, a non-robot hotel chat with a nonzero `sessionId` and input enabled), the flag stays untouched and 200 is sent.

For `sendQuestion`, a test should check that:
- An empty keyword leads to the hotel-answer message and a non-empty one to the question-detail message.
- The list path returns early whatever the feature flag is.